The recent listens screen does not compile. It reaches its background through a `with(DwellColor)` block and an extension that is no longer available that way. It also passes an argument name that `PaginatedContainerList` does not accept. The screen needs to build again and still paint the theme background.

Right now `RecentListensScreen` builds its `Column` modifier inside `with(DwellColor) { ... }` and calls a scoped `.background()` extension. It then calls `PaginatedContainerList(lazyItems = ...)`. Sibling screens such as `ListenAgainScreen` and `MyPlansScreen` use the same scoped pattern, `ListenAgainScreen` with a different helper name (`.dwellColor()`), so the `DwellColor` modifier helpers no longer seem to be the shared way to set the background. The paginated list's parameter is probably `items` now, since the other callers are moving to that name. I'll drop the scoped block and apply Compose's standard `background` modifier with `DwellColor.background.toColor()`. That way the screen uses the same approach as the other screens and doesn't depend on a special receiver.

This needs the `androidx.compose.foundation.background` and `toColor` imports. `fillMaxSize()` stays ahead of the background, and the `Column`'s arrangement and alignment don't change, so the layout should look the same. The argument rename to `items` is a compile fix only. I still need to check that `DwellColor.background` is the value `toColor()` expects. A simple UI check should confirm the screen still shows the theme background and the paginated list still refreshes.